The ObneZa login screen still reads its texts from the old nested resources config, imports validation and device helpers from the old packages, and talks to the view model and toolbar through the old calls. The other login screens (biometric registration, PIN, BankID mobile birth date) are being moved to one shared config layout and one set of helper and binder packages. ObneZa needs to follow the same shape so it keeps building and keeps working unchanged: same input validation, same error messages for short and invalid numbers, and the same navigation to BankID.

Right now the fragment takes its screen resources from `IdentityLibInternalImpl.authenticationLibConfig.resources.screens.obneZa`. It imports `SsnValidator` and `isHuawei` from `checks`, sets the toolbar with `showTitle`, and puts `obneZaScreen.title` in the title view. On submit it strips spaces from the input. If the result passes the validator, it calls `viewModel.setLoginHint(loginHint, AuthenticationMethod.OBNEZA)` and navigates to BankID. If not, it shows `invalidError` when the text length is exactly 12 or more, and `tooShortError` when it is under 12.

None of this is broken in itself. The problem is that the surrounding code is being reorganised. The sibling fragments now read their screens from `authenticationLibConfig.appConfig.resourcesConfig.<screen>`, set toolbars through `setupToolbar`, and import helpers from the new packages. So ObneZa has to point at `appConfig.resourcesConfig.obneZaScreen` and take the validator and the Huawei check from `util`. The screen's resource fields are now named `description`, `ssnValidationError` and `ssnTooShortError`, the toolbar goes through `setupToolbar`, and the view model entry point is `authenticate`. I map each old field to its counterpart one for one rather than reshaping the error logic. That keeps the length branches and the navigation exactly as they are, and the move stays a pure alignment. I could instead keep the old names as aliases on the config, but that would leave two paths to the same data, which the other screens are not doing.

I still need to check a few things. First, that `ResourcesConfig.ObneZaScreen` really has those field names and that `description` holds the text the old `title` held. Second, that `InputValidator.isValid` accepts the same inputs `SsnValidator` did. Third, that `authenticate` does what `setLoginHint` did before navigation, with no network work the BankID screen then repeats. The Huawei hint clearing and the keyboard handling stay put. The error branch still measures the raw text, spaces included, and I'll flag that for a separate look.

Tests should cover these cases. A valid number calls the view model with OBNEZA and navigates to BankID. An invalid 12-character entry shows the validation error. A shorter entry shows the too-short error. A longer one shows the validation error. The title shows the description string, and the input hint is cleared on Huawei devices.